Several overridden callbacks across the app use meaningless or misleading parameter names, such as `b`, `json`, `s`, `v`/`i1`, and even `Void` for a varargs array. This makes the code harder to read and review. The names should say what each parameter holds, matching the framework's meaning, with no change in behaviour.

In this activity, `onInitializationSuccess` takes a boolean named `b`, and `onFullscreen` also takes `b`. Neither name says what the flag means. The first is whether the player was restored, so I'll call it `wasRestored`. The second is the fullscreen state, so `fullscreen`. Neither body reads the flag: `onFullscreen` just calls `changeLayout()`, and the rename leaves that as it is. The AsyncTask's `onPostExecute(String json)` passes its argument to super and then calls `setupVideo` with fields. Calling the argument `json` claims something about its content that this code never relies on, so `result` is more honest and matches how the other task classes are being renamed.

This is a pure rename, so behaviour must not change. The main risk is a body that still refers to the old name and would stop compiling. Here `json` appears only in the super call, and I update that at the same time. The parsers follow the same pattern: `doInBackground(Void... Void)` (in `ParserHUB`, `String... Void)`) becomes `params`. In `ParserNewsArticles` the recursive retry passes that array along, so it has to pass `params` too. A successful build and unchanged behaviour in the existing flows is the real check; no new test is needed.